The design object in the Java UI layer lacks three queries that callers need. It cannot say whether its constraints come from files or from the project's constraint sets, list the rule decks that apply to it, or report the lock states of its objects. Panels such as the rules/violations view call these on the design and currently cannot.

Today the Design class wraps native calls like Design_isTimingDataDisabled and Design_hasTiming, and has isLocked backed by a locked field. The rules panel is being switched to pass view.getDesign().getDesign() to DrcManager, and it already calls view.getDesign().getDeckNames(), so Design has to provide getDeckNames. I have it delegate to the existing DrcManager.getRuleDeckNames(floorplan, design, builtinOnly, methodologyOnly) overload with both flags false, using getFloorplan() and getDesign(). I avoid the new no-argument getRuleDeckNames, because that one returns every deck without a relevance check and returns a StringVector rather than a Vector. The doc comment promises factory decks first and then user decks. That ordering probably comes from the manager, so it still needs a look.

isFileBased is a thin wrapper over a projecti.Design_isFileBased native, and that binding has to exist on the native side. getLockState builds a new DesignLockState on every call, so callers get a fresh snapshot. Tests should check that getDeckNames matches the manager's relevant, non-filtered deck list for the same floorplan and design, and that isFileBased reflects the native flag.